DatePickerFragment has two overlapping newInstance overloads, one of which hides the max date by defaulting it. Its request tag is stored as a long, even though callers only ever pass small request ids like 1 or 201. The callback name onDateSelected is also vague. I want one explicit factory that always takes a max date and uses an int tag, and a clearer callback name. Every picker caller should be updated to match.

Right now the fragment offers a four-argument newInstance that forwards -1 as maxDate to a five-argument version. The tag is written to the arguments bundle with putLong, read back with getLong, and passed to CustomFieldListener.onDateSelected alongside the picked day in seconds. Listeners such as the new-session and edit-session activities cast the tag back to int to compare with 201. That cast shows the tag is really an int request id. I'll drop the shorter overload so every caller states its max date, with -1 meaning none, as the existing min/max checks already treat it. I'll make the tag an int through putInt and getInt. I'll rename the callback to onDatePicked.

I'm keeping the listener's second parameter as long. That way implementers only rename their method, and the int widens with no change in value. SessionAnswerAdapter and CoachingCardAdapter move to the five-argument call with -1 for maxDate and an int tag. The comments that mention the old name get updated too. The DateUtils.showDatePicker path probably builds this fragment as well, so it still needs a look. A test should check that a tag of 201 survives the bundle round trip, and that -1 leaves the bounds unset.